The diary editor misbehaves in three ways. First, after "copy" in the editor, the open diary is left pointing at the new copy under the copy's name, so a later save lands on the wrong diary instead of the original. Second, when periodic ads are enabled, the editor's timer keeps running after the editor closes. Third, if the server returns an error for the font dictionary, or there are no sticker labels, opening the pickers can crash the editor. Copying should leave the original in place, closing should stop the timer, and empty pickers should simply show nothing.

In `AddDiaryActivity`, the copy branch (case 4513) sets the shared `diary` object's id to 0, renames it to `diary_name`, and calls `DBUtils.copyDiary(diary, list)`. Nothing puts those fields back afterwards. The editor is still holding that object, so the next save from the right button uses a zeroed or reassigned id and the copy's name. The user thinks they are saving the diary they opened, but the original keeps its old sticker order and the write goes somewhere else. `copyDiary` probably also touches `create_time`, so that field is suspect too.

The smallest fix is to record `id`, `name` and `create_time` before the copy and restore them right after it returns. I could build a separate `Diary` for the copy instead, but that means cloning every field by hand and keeping the clone in step as the entity grows. Restoring three fields keeps the copy path unchanged. One edge case still needs a look: whether `copyDiary` changes any other field on the object it is given. If it does, that field also needs restoring.

The ad timer is a `java.util.Timer`, and such a timer runs on its own thread named "Timer-N". `onDestroy` unregisters from EventBus but never cancels the timer, so the thread stays alive and keeps firing for a destroyed activity. I will cancel it in `onDestroy`. The call needs a null check, because the timer is only created when the diary-task ad setting is on.

In `TextFontPopup`, the font-type callback posts message 1 even when the result code is not zero. It also calls `fontTypeList.get(0)` without checking whether the data is null or empty, which crashes on an empty list. The font-list callback dereferences `fontResult.getData()` without checking for null or for the result code. I will only assign the list, mark the first entry selected and post to the handler when the code is 0 and the data is non-empty, and I will guard the font-list call on the result being non-null with code 0. With no sticker labels, the sticker picker also has to cope with an empty source. That code still needs a look, but the test below will show whether it holds up.

The tests should pin down each behaviour directly. For the copy: open a diary, copy it under a new name, reorder a sticker, and save. There should be exactly two diaries for the book, the original should keep the name "第一天", and the original's stored sticker paths should show the new order. For the timer: enable the ad with `SPUtils`, note the live "Timer-" threads before the editor opens, and check that a new one starts. Then close the editor and wait until that thread is no longer alive. For the pickers: make the backend return an error for the font dictionary and an empty sticker label list, open the sticker tab, and check that the left list is shown, that no sticker view exists, and that the editor is still the current activity.